When a flight-list page sends the user to a WeChat pay link and no app on the phone can open it, the tap does nothing visible, or worse. The page should stay where it is and tell the user to check whether WeChat is installed ("请检查是否安装微信").

Today the WebViewClient on the flight list consumes custom schemes such as ctrip:// and weixin://wap/pay. For the pay link it starts an activity whose data is the link itself. The existing test only covers the case where something handles that intent. When nothing does, starting the activity probably throws ActivityNotFoundException, or it silently goes nowhere. Either way the user gets no feedback. The hotel webview screen has the same client logic and needs the same fix, so the two should behave alike.

I would rather catch the failed start than check beforehand whether an activity can handle the intent, because on newer Android versions that check is limited by package visibility. shouldOverrideUrlLoading still returns true, so the WebView does not try to load weixin://, and a toast carries the message. The test turns on Robolectric's checkActivities so the start fails, then asserts the true return value and the toast text. It switches the check back off afterwards so that the later assertion on an ordinary http URL is unaffected.